The S04_02_000_01 screen does not build, probably because its class declaration and body use Android views, widgets and app classes that the file never imports. It should compile cleanly with every type resolving to the right class, so the screen can run again.

The activity declares that it implements View.OnTouchListener. Its import block has Intent, ImageLoaderFactory, KeyValue and model.XmlCatalog, but it probably lacks View and the other types the body seems to use: FrameLayout, ImageView, LinearLayout, TextView, ArrayList, Prefs, ImageLoader, Report, TextHelper and StringDecoder. Sibling classes in the package have the same kind of gap, so their import blocks need the same repair. The DatePickerListener call to getMonthCount also needs checking against MonthWheelAdapter.

I will add explicit single-type imports rather than wildcards like android.widget.*. Some short names exist in more than one package. TextHelper appears under both app.log and jp.qualenex.app194.view, and there are two catalogs, XmlCatalog and XmlCatalog2. A wildcard could hide which class a name binds to. Repeating a single-type import of the same class is accepted by the compiler, so duplicate lines are harmless, though they could be tidied later. The test is that the module compiles and the screen opens and responds to touch.